The `TypedWrapper` callback class no longer builds. Other files have moved and renamed the classes, fields and methods it depends on, but this class still uses the old names: old packages for the scroll listener, the mention listener and the snackbar helper; old `Comment` fields; old view and adapter members on several screens; and old helper calls for proxy casting and task results. I want it to compile against the current names while every callback keeps doing what it does today: same toasts, snackbars, like-icon resets, refresh and paging behaviour, and mention insertion.

`TypedWrapper` is one class that carries many unrelated callbacks. It casts `value` to whatever screen or holder the callback belongs to and then reaches straight into that object's fields. Because it touches so many other types, it breaks whenever any of them is renamed. The files around it have already moved on. `ActionDispatcher` and `CallbackDispatcher` now import `mention.MentionListener`, `snackbar.SnackbarHelper` and `text.Strings`, and `ActionDispatcher` now treats `app.data.MultiCallback` as the holder of the mention owner through its `second` field. This class still imports `scroll.EndlessScrollListener`, `mentions.MentionListener`, `feedback.SnackbarHelper` and `app.data.MentionTarget`, so the fix is mainly a matter of following those renames.

I am not choosing a design here. I am lining up names, so I will match each access to the member that now plays the same role. The `Comment` reply object exposes `approved` and `commentText` instead of `success` and `message`. `FullMessgUser` calls its like icon `like_iv`. `NotificationClickListener` exposes `parent` instead of `view`. `PostMenuItemListener` reaches the parent through `holder` instead of `screen`, and reaches the adapter through `holder` instead of holding it directly. `DialogClickListener` keeps the activity in `payload`. `Hash_Tag`'s adapter takes `setItems`, and `Howlike`'s adapter refresh is `d()`. For `Fivert_User`, the renames are `pendingCall`, `items`, `tempItems` and `adapter.clearItems()`. The proxy casts in `createWebView` and `getStatics` go through `support.Support.castProxy`, and the list copy is returned through `V3.q_2.forResult`. Some of these names are terse, like `d()` and `q_2`, and I can't tell their meaning from the name alone. I still need to confirm in each class that the member does what the old one did.

I could add compatibility aliases on the renamed classes instead. That would spread old names back into code that has just been cleaned up, and the other dispatchers have already switched. Editing the call sites keeps everything consistent.

A few spots need more than a rename. In the `PostMenuItemListener` success branch, the old code passed `comment3.data` into `adapter.update`. The new path calls `holder.adapter.d()` with no argument. I have to check that `d()` really is the refresh the adapter expects and that no data from the reply is lost; otherwise the post list could go stale after a menu action. In `onRefresh`, the local `int i = Fivert_User.counter` is never used, so I am dropping it rather than hunting for a renamed field. In the mention callback, the owner is now `((MultiCallback) this.value).second` with a `commentEdit` field, so every construction site for this kind has to pass a `MultiCallback` whose `second` is a `FullMessagUsernotify`. If it doesn't, the cast fails only when a mention is picked. The branch logic itself stays the same: only codes 2, 3 and 6 finish `SendMessages`, case 27 still bails out when `parent.getContext()` is null, and the like failure still resets the icon to the same drawable.

Beyond this file, I still need to check any other callers that use the old `MentionTarget` path. I also need to confirm that `EndlessScrollListener` in its new package still exposes `currentPage` and `loading`, because `onRefresh` writes both.

The first check is simply that the module compiles. After that, tests should pin down the observable behaviour:
- An approved `Comment` in case 27 toasts `commentText`, and a null or unapproved one falls back to the generic string.
- A failed like in case 21 sets `like_iv` back to the unliked drawable.
- `onRefresh` with no executed `pendingCall` clears the adapter, resets the scroll listener to page 0 with loading on, and enqueues a `MultiCallback` of kind 15 with the copied items.
- The Setting_User snackbar shows `commentText` with the success colour or red.
- Choosing a mention appends the model to `cachedItems` and moves the cursor to the end of `commentEdit`.